Two test classes each carry their own private copy of the same raw HTTP helper that queries the test server directly: MainViewTest calls it `http` and AccountTest calls it `api`. Any fix to one copy can miss the other. Tests should share one such helper so that server-side checks behave the same everywhere.

MainViewTest has a private static `http(path, params)`. AccountTest has a private static `api(path, params)`, and the part of its body I can compare matches `http`. It opens an HttpURLConnection to `server.baseUrl() + path`. When params are given, it posts them as a URL-encoded `params=` field, and it reads the whole response with a Scanner delimited by `\A`. Both classes extend AppTestBase, and `server` is reachable from there, so the duplication exists only because nobody hoisted the helper.

I'll move `http` into AppTestBase as protected static and keep MainViewTest's name and comment, since "as a web page or another user's app does" describes its purpose best. AppTestBase needs the HttpURLConnection, URL, URLEncoder and Scanner imports. In MainViewTest I drop the private copy and its HttpURLConnection, URL and Scanner imports, and keep URLEncoder because something else there probably still uses it. In AccountTest I delete `api`, drop its four imports and rename the five call sites to `http`. Behaviour doesn't change, so the existing tests passing unchanged is the check.